The statistics screen lists each past speed test as "name : X Mb/s · Y ms". When a test did not measure the speed or the delay (for example, a list's test), the screen shows nonsense such as "-1.0 Mb/s" or "-1 ms". A figure that was not measured should be left out, the way the speed test's own history already does. If neither figure was measured, only the list's name should appear.

In StatsScreen, every record from vm.speedTester.getValue().loadHistory() gets one label. The label concatenates getListName(), getDownMbps() formatted with "%.1f Mb/s" in Locale.ROOT, a " · " separator, and getLatencyMs() followed by " ms". Nothing checks the values, and an unmeasured figure is apparently stored as a negative number, so it gets printed as is. My plan is to collect only the figures that are zero or more into a small list and join them with " · ". The " : " separator is added only when that list is not empty. That handles all four cases: both figures, only speed, only delay, or just the name. I'll keep the Locale.ROOT formatting so a measured speed looks the same as today, and I'll also update the doc comment to describe the format.

For the test, I'll run a list's test, which measures neither figure, go back, and open "Mon temps TV". The assertion is that the name appears as a whole label ("|Maison|") and that the text contains no "-1".